Several parameter names in InfoPage are misleading. The constructor's parameters use the field-style m prefix and shadow the fields they set. showInfo takes the message text as a String but calls it infoTextId, as if it were a resource id. Rename them so each name says what it holds.

The InfoPage constructor takes mContext and mParentView, the same names as its fields. It only works because the assignments use this. A later edit that drops the this qualifier would quietly assign the parameter to itself. I'll call them context and parentView so the fields are the only things with the m prefix.

showInfo's first argument is a String, yet it is named infoTextId, while the int argument next to it really is a resource id (infoIconId). A caller reading the signature could think it should pass an id. I'll rename it to infoText everywhere it appears: the null check, the setText call, and inside the posted Runnable.

These are parameter renames only. The types, the order, and the main-looper Handler behaviour stay the same, so callers need no changes. ConfirmDialog's button setters have the same kind of problem (testid, test), so I'm renaming those to textId and text in the same pass. There is no behaviour to test; a compile check is enough.